The multitype adapter class is imported under several misleading aliases across the codebase, such as CyleLorAdapter, MultiItemAdapter, MediaCleanAdapter and AppBinderAdapter. This hides that every one of them is the same library class. Code should refer to MultiTypeAdapter by its real name everywhere, so it is easier to read and search.

In HomeItemClickHandler, the import of com.drakeet.multitype.MultiTypeAdapter is aliased as CyleLorAdapter, and the callback constructor parameter is typed with that alias. The name is unclear and says nothing about what the object is. Other files use different aliases for the same class, for example MultiItemAdapter in SortPopWindow and MediaCleanAdapter in TaskFragment. A reader has to resolve each alias before seeing that all of them are one type. I'll drop the alias, import the class plainly, and type callback as MultiTypeAdapter. The type itself stays the same, so callers that pass an adapter are unaffected.

I'm leaving the other aliases in this file, such as ScenesHost for HomeFragment, alone, because this task is only about the adapter. The same rename has to happen in every file that aliases MultiTypeAdapter: SimpleItemClickHandler, ItemClickListener, WifiConnectingDialog, CleanupJunkContainer, WifiDetailFragment, RecommendViewContainer and others. That covers types, constructor calls and function parameters. The change does not alter behaviour, so a clean compile is the real check. A project-wide search should also confirm that no alias of MultiTypeAdapter is left.